The wall header tests share a single test class, so all four cases run in one JVM. Each case opens the wall after signing in through a shared backend store and a repository singleton, so one case's leftovers can leak into the next and make the suite order-dependent or flaky. The build is set up to give each test class a JVM of its own. Each of these cases should therefore live in its own class and run in isolation. The checks stay the same: the description, full-width header and posts, the rank button and the album button.

Today WallHeaderTest is one Robolectric class. It holds the shared fixtures: the store from BackendServer.shared(), a nanoTime suffix, a creator with the description "Songs every Friday", a fan, and the private openWall helper. openWall marks the fan as completed, logs in through ValrezaRepository.getInstance(), settles StartHost, and builds a PostActivity from the wall intent for the creator. All the cases run in this one class. The backend store and the repository are process-wide singletons, so the cases share state within a JVM. The build config forks a JVM per class, which is what lets me isolate them, so splitting by class is the lever I have.

I could try to reset the singletons between tests, but I don't know everything those singletons hold, and a reset would be fragile. Splitting each case into its own class gets isolation from the fork setup without touching production code. To avoid duplicating the fixtures four times, I move them into an abstract WallHeaderSteps base class. The fields and openWall become protected rather than private so the subclasses can reach them. The base class has no @RunWith and no tests, so the runner shouldn't pick it up on its own. The same pattern is being applied to the search, link-player and DM fee tests, and I'll keep the doc comment wording identical across them.

The four cases are the description check, the width check, the rank button and the album button. The first stays as WallHeaderTest, and the others become WallHeaderWidthTest, WallRankButtonTest and WallAlbumButtonTest, each with its own @RunWith. Their bodies don't change. Field initialisers still run once per test instance, so the nanoTime-based emails stay unique.

I should check that the pom's per-class forking includes these new class names, probably through a *Test pattern, which all of them match. Each class should then run in its own fork. The assertions stay as they are. For example, the rank test still expects FanRankActivity with the creator's uid as "FanRankActivity.targetUid".